On the My Reports list, pulling to refresh with no network connection should only show the "check your net" message and then let the list settle back in place. It should not stay pulled down or hang in a refreshing state. This needs a test.

The MyReportsTest already covers paging: pulling up loads more, and a later pull brings back the first page of ten rows. Nothing covers a pull made while offline. When there is no active network, the pull-to-refresh handler probably either fires a request that never completes or returns early without resetting the header. Either way the list could be left with a nonzero translation. I want the offline case pinned down and the app code fixed if it fails.

In the test I set the ConnectivityManager shadow's active network info to null. Then I pull down with the existing pull helper, idle for about 600 ms, and make two assertions: the latest toast equals R.string.check_your_net, and rows.getTranslationY() is back to 0. I add this at the end of the existing test so the list already holds data. That way an offline pull that wrongly shifted the rows would show up. The fix itself probably sits in the PTR list's refresh path, where the no-network branch should end the refresh. That still needs a look.